Lazy grid item content is currently invoked with the wrong receiver. It gets TurnItem.INSTANCE instead of a grid item scope, so any grid-specific scope behavior is unavailable inside items. Items in a grid should receive the proper lazy grid item scope.

In DefaultFunction2, when the composer isn't skipping, the code looks up the interval containing index i and invokes the KeyedItem's content. It passes TurnItem.INSTANCE as the scope, the index local to the interval (i minus entry.startIndex, so 13 becomes 3 when the interval starts at 10), the composer, and the flag 6. The receiver is wrong for grid content. TurnItem is unclear here and is probably a scope meant for some other list type. Grid item lambdas expect a LazyGridItemScope, so handing them TurnItem either casts badly at runtime or cuts them off from grid scope APIs.

The fix is to pass LazyGridItemScopeImpl.INSTANCE and import it from androidx.compose.foundation.lazy.grid. I keep the local-index arithmetic and the skipToGroupEnd branch exactly as they are. Other places that build or invoke this content may also still assume TurnItem, so I need to check them. A test should render a grid item that uses a scope modifier and confirm it gets the grid scope along with the correct local index across intervals.